The downloads screen currently builds its view binding through an unclear helper, `f_2.m`, imported from an `androidx.credentials` package, and extends an unclear base class, `l_2`. Neither name says what it does. That makes the activity hard to read, hard to maintain and fragile to build. The screen should use the standard AndroidX child-view lookup and the standard AppCompat activity base. Its behaviour should stay exactly the same: every required view must still be checked, `searchTextView` included, and a missing view should still be reported by its ID. The favorites, start and notifications screens need the same cleanup.

Right now `DownloadsActivitymahan` extends `l_2` and inflates its layout by hand. It then calls `f_2.m(view, id)` for `backBtn`, `bannerAd`, `searchTextView`, `tabLayout` and `viewPager`, one after another. Before each lookup it sets `i` to the ID being checked, so the failure path can name the first view that is missing. If every lookup succeeds, it casts the root to `LinearLayout` and builds `TabsBinding` with a final argument of 0. From the way they are used, `f_2.m` probably does the work of a child-view lookup by ID, and `l_2` probably stands in the place of `AppCompatActivity`. Their names and packages say nothing about that, and the import from `androidx.credentials` is especially misleading.

I'll use `ViewBindings.findChildViewById` for each lookup and extend `AppCompatActivity`. Those are the names generated binding code would use, and any Android developer can read them. Another choice would be to generate a proper binding class for the layout. But `TabsBinding` is shared with the favorites screen, which passes 1 where this screen passes 0, so I'd rather keep the manual null-check chain and the error reporting through `i` exactly as they are. The cast `(TextView)` on `searchTextView` stays as well, since the screen checks that view but never keeps it. The `n0_2` import is not part of this cleanup.

The same substitution has to happen in the favorites, start and notifications activities so the project stops depending on the unclear helper. I still need to check the remaining callers of `f_2` and `l_2`. Before removing them I should also confirm that `l_2` adds no behaviour beyond `AppCompatActivity`. A test should inflate the downloads layout and check that the binding fields are filled and the mode is 0. With a layout that lacks one view, such as `tabLayout`, the test should check that the reported missing ID is that view and not `backBtn`.